The feed's transport nearby-dates models use vague, overloaded property names. `dates` means the domain nearby-dates data, `items` means the rendered date cells, `day` is a formatted label, `title` and `description` are body text, and the price's `price` is actually display text. The same words mean different things at each level, so builders and views are hard to read and easy to wire up wrong. I want these list items, the date item and its present-price variant to use names that say what each value holds. Behaviour and the displayed output must stay exactly the same.

Right now `TransportFeedNearbyDatesItemBuilder` fills `TransportEmptyFeedNearbyDatesListItem.WithoutBackground`, `WithBackground` and `TransportFeedNearbyDatesListItem` with `dates` (the raw `TransportFeedNearbyDates`) and `items` (the output of `buildItems`). `WithBackground` also takes `title` and `description` as `TextResource`s for the no-tickets strings. Each `TransportFeedNearbyDateItem` gets `day` from `date.format()` and a back-reference named `dates`. `Price.Present` carries the formatted price in a field called `price`, next to `color`. So `dates` shows up both on the list items and inside every date item, and `price` is both the domain value and the formatted text. That ambiguity is the real problem. The logic itself, meaning selection by `searchDate`, the icecream colour for the selected date and the profitability check, is fine.

I'll rename the model properties rather than add KDoc or wrapper types. A rename is the smallest change that makes each call site self-explanatory. The new names are `nearbyDates`, `dateItems`, `primaryText`, `secondaryText`, `dateText` and `text`. The builder's own parameter names (`dates`, `transport`) stay as they are, and only the named arguments change. The same clarity pass covers neighbouring builders such as `AbsFeedTransportOffersViewStateBuilder`, where `items` becomes `emptyItems` or `listItems`, and `mtpOffersCount` becomes `offersCount`, among others. That file also drops an unused `FeedBduiListItem` import.

Beyond the model declarations themselves, I probably need to update every reader: view holders or composables that bind `day`, `price.price`, `title` or `description`, click handlers that read `dates` off a date item, diff callbacks and equality-based comparisons, preview or fixture factories, and existing tests. This is a pure rename, so the compiler should catch every missed site. Tests should still assert that the selected date's price is coloured `tutu_icecream`, that `isSelected` matches `searchDate`, and that `WithBackground` carries the two no-tickets strings, now read through the new names.